Several fields in the Game MIDlet have cryptic or misleading names, such as lcount for the current lap number and lTrackLength for per-track start distances. Readers of the rendering code, the HUD and the tests can't tell what they hold. Rename them to descriptive names without changing behaviour.

GameCanvas reads game.lcount in two places. One is the condition that draws the ghost replay car, which requires a loaded replay and a lap count that is not zero. The other is the HUD string "Lap N" followed by the formatted lap time. The name lcount says little, and the neighbouring Game fields are worse: lTrackLength actually holds starting distances, and indexTable holds AI force bonuses. I'm giving them names that say what they mean. lcount becomes lapCount, lTrackLength becomes trackStarts, and the same goes for the others like control, planes and byPlane.

This is a pure rename, so in the canvas only the two references to lcount change, and the ghost-drawing condition and HUD text keep the same logic. Every other reader of the renamed fields has to follow. That includes RaceTest and TimeTrialTest, which poll lcount and index lTrackLength. Any other class touching these fields still needs a look, since a missed reference won't compile. The existing tests, which wait for lapCount to reach 1 or 2 and position cars at trackStarts[0], should pass unchanged and confirm that behaviour is the same.